On the hotel list screen, the area filter panel shows only the city's raw district list. It has no "不限" (no limit) entry and nothing is checked, so the user cannot get back to an unfiltered list and the panel's state does not match what is being shown.

Paging has gaps too. When a load-more page comes back empty, nothing tells the user and load-more stays active. When a list request fails, the error is dropped silently.

Wanted: "不限" listed first and checked by default, with choosing a district and pressing search narrowing the list to that district's hotels. An empty load-more page should tell the user there is nothing more, and a failed request should show its error message.

Right now `onCityQueryResult` hands the city-and-counties response straight to `locationAdapter.setList`. Nothing is prepended and no position is selected. The hotel list result uses `pageIndex == 1` to decide between `setList` and `addData`. On failure it only steps `pageIndex` back when it is above 1, and shows nothing to the user.

Handlers for both already exist as extension lambdas on `HotelTCListActivity`.
- `cityCountiesObserver` inserts a checked "all" entry at position 0 and then calls `setSelectedPosition(0)`.
- `hotelListObserver` decides between replacing and appending from the refresh layout's `isRefreshing` and `isLoading` state. It toasts "没有更多了" on an empty load-more page and turns load-more off when the result is empty.
- `hotelListErrorHandler` turns load-more off and toasts the message.

Rather than copy that logic into the activity, I'll route the success and failure callbacks to these lambdas.

Because the lambdas live outside the class, the members they touch have to become `internal`: `contentBinding`, `hotelAdapter` and `locationAdapter`. `isNearby` probably needs the same, since the observer's recommend-text branch likely reads it; I still need to check that. Making the adapters `internal` also lets a test read their data directly.

The failure callback's `code` and `msg` may be null, and the handler takes non-null strings, so I'll pass them with `orEmpty()`. I'm keeping the `pageIndex` decrement on failure, so a retried load-more asks for the same page and page 1 never drops below 1. On success, the replace-or-append decision moves from `pageIndex` to the refresh layout state. I need to check that a plain first load, with neither refreshing nor loading, still replaces the list. Going by the observer's else branch, it does.

A Robolectric test should open the list for 北京 and wait for both adapters to fill. It then asserts:
- the initial hotels are H1001 and H1002;
- the areas read "不限", 东城区, 朝阳区 in that order, with the first one checked;
- after selecting position 2 and clicking the panel's `hotel_filter_search` button, only H1002 remains.